When the hourly timer empties the held notifications, the main screen keeps showing the old rows. Tapping one of them then reads past the end of the store and crashes the app. The list should redraw after the store is cleared, and a row tapped before that redraw should still open its notification.

In onBindViewHolder the click listener captures position. On click it looks up items[position], sends its contentIntent, calls removeAt(position) on Store.instance.notifications, and then calls notifyDataSetChanged. That works only while the store still matches the rows on screen. The listener's timer clears the store from its own thread, and the screen is not told, so a stale row indexes an empty list. I want to capture the StatusBarNotification itself at bind time. The tap then opens the notification it shows and removes it with remove(sbn). That is one call, probably under the store's lock, and it does nothing harmless if the item is already gone. Rebinding rows still shows the other rows correctly, but I do not depend on it.

The row captures the object itself, but the screen also needs to redraw. The timer should broadcast once it clears the store, and MainActivity should register a receiver that calls notifyDataSetChanged and unregister it in onDestroy. The test should hold a row, let the timer run, check that the list is empty, then click the stale row and check that it still starts its intent. That means awaitTimer has to be shared with the activity test.